The test Javadoc comments start with labels like "J1:", "J5:" and "J9:". These look like journey numbers from some outside list. Readers have no key to that list, so the labels mean nothing to them and will drift as the list changes. The comments should describe each scenario in plain words without these codes, across the SDK's test classes, so every test stands on its own.

In MelsadexNativeVideoTest, the class Javadoc begins with "J1:". The comment on thePublisherPausesResumesRestoresAndCleansAPlayingAd begins with "J5:". The comment on onAnUnsupportedAndroidVersionPauseAndResumeDoNothing begins with "J5 on an Android version…". MelsadexLogTest carries "J9:" the same way. Nothing in the code gives these codes meaning, so a reader has to guess what they refer to. A plain sentence already follows each label and says what the test covers, so the label adds nothing useful.

I will drop the prefix and keep the rest of each sentence. Each comment still needs to read as a proper sentence, so I capitalise the new first word. The "J5 on…" comment has no colon right after the label, so I reword it to "On an Android version the SDK does not support, the publisher's calls do nothing." I could have added a legend that explains the codes, but then the codes become one more thing to keep in sync. Removing them is simpler. Other test files probably carry the same labels, so I need to search for a J-number prefix across the test sources and clean every one. This is a comment-only change, so no behaviour moves and no new test is needed. The existing tests just have to keep compiling and passing.